The folder screen binding exposes its views under field names that don't match their view ids. The banner view is stored as `root`, btnDelete as `tvTitle`, tvChoose as `tvEmpty`, and so on. This makes the binding confusing and error-prone to use. Field names should match the ids, so callers can tell which view they are touching.

Today `FolderScreenBinding` passes its bindings array into `FolderBaseBinding` by position. Each view lands in a field named after a different view: banner (index 2) goes to `root`, btnDelete (8) to `tvTitle`, btnShare (9) to `tvSubtitle`, imvBack (3) to `imvIcon`, tvChoose (5) to `tvEmpty`, and tvTitle (4) to `tvAction`. The comment in the constructor even warns that the names don't line up. The worst case is `root`, which sits right beside `_root`, the binding's real root, and is easy to mistake for it. I'll rename the base class fields and constructor parameters to banner, btnDelete, btnShare, imvBack, tvChoose and tvTitle. I'll leave ctlContent as it is, since it holds ctlNull and that mismatch is the one I'm keeping.

The positional order stays the same, so the constructor call keeps passing the same indices. Only the comment and the names move. Every caller has to follow. `CollectionActivity`, `ItemsUpdateHandler`, `ActionClickListener` and `SelectAllAction` use tvEmpty, tvSubtitle, tvTitle, imvIcon and tvAction. There is one trap: `tvTitle` now means a different view. Its old uses must become btnDelete, and every old tvAction use must become tvTitle, with no mix-up between the two. Other users of the binding probably exist and still need a look. A test should check that each field holds the view with the matching id.